In the class-choosing screen, the item click handler reads the user id and token through a redundant final copy of the login info, with a comment claiming the copy is needed. This clutters the code and misleads readers. The handler should read the login info directly, with click behaviour unchanged.

Right now, after setting up the adapter, the method makes `final LoginInfo info = loginInfo` so that the anonymous `OnItemClickListener` can pass `info.result.user_id` and `info.result.token` to `postingSwitchingClass`, along with `classInfo[position].getClass_id()` and the intent. The listener already uses `classInfo` directly, and `loginInfo` is assigned the same way, so `loginInfo` is probably a field too. If so, the anonymous class can read it without a copy, and the alias and its comment are just noise. I'll drop both and reference `loginInfo` directly. This matches the naming cleanups I'm making elsewhere.

One semantic difference: the copy captured the value at setup time, while a field read happens at click time. I still need to check that nothing reassigns `loginInfo` between setup and a click. I also need to confirm it really is a field, or effectively final, so this compiles. A test should pin down that clicking an item posts the current user id, token and the chosen class id.